The receiver's static-survey parameters are stored in the same settings group as the base-station parameters. These parameters are antenna measuring height and method, recording status, auto-record, cut angle, sample interval, point name and PDOP threshold. Parsing a status reply or the static config, or saving the static setup screens, therefore writes into what the rest of the app treats as base configuration. The static and base values then overwrite each other. Static-mode values should live in their own settings group. Reading, displaying and saving static parameters should then leave base-station settings untouched.

The status parser has a family of small handlers, one per reply sentence. Each pulls a field out with splitField and stores it on the shared settings object. The measuring method and height go into baseSettings.heightSettings, with the height divided by 1000. The record status code and its text go into baseSettings.recordStatus and recordStatusText. Two sentence styles set baseSettings.autoRecord, one by looking for "AUTO" and the other for "YES". The cut angle and the PDOP threshold are stored the same way. The sample interval and the point name are routed by deviceType. A Rover writes to roverSettings, and anything else writes to baseSettings.

The need comes from that last fallback and from the handlers that have no role check at all. Every one of these fields describes static data collection, yet all of them land in the group named for the base role. Probably other parts of the app read baseSettings as base-station configuration. In that case, parsing a static status reply silently changes the base setup, and editing the base setup corrupts what the static screens show. The name also misleads anyone reading the code about what the values mean.

I plan to point all of these writes at a dedicated staticSettings group that carries the same members: heightSettings, recordStatus, recordStatusText, autoRecord, cutAngle, sampleInterval, pointName and pdopThreshold. The code itself suggests an alternative, which is to add more deviceType branches so that a base-role device writes baseSettings and a static one writes elsewhere. That would scatter role logic across every handler, and the status-only fields have no sensible role split. A separate group that is always used for static parameters is simpler, and it matches how the XML loader and the setup screens think about the "Static" section. I leave the Rover branches exactly as they are. A Rover still gets its sampleInterval and pointName in roverSettings. Only the non-Rover branch moves.

The parsing arithmetic does not change. A value with "HZ" still becomes 1000 divided by the rate. Otherwise the number before the first 'S' is multiplied by 1000. The height is still scaled by 1/1000. The AUTO/YES checks behave as before. The only difference is where the values end up, so existing sentence handling and the early false returns on empty fields keep working.

The same move has to happen everywhere these fields are read or written. GpsConfigManager's "HEAD.GPSConfig.Static" branch loads Antenna_MeasureHeight, Antenna_MeasureMode, CutAngle, PDOPThreshold, PointName, SampleRate and AutoRecord. FoifStaticSetActivity and SouthStaticSetActivity save and load the same fields and compute the corrected height from heightSettings. The settings class needs the new group, and it has to be initialised the way baseSettings is, including its heightSettings. Otherwise the first parse would probably hit a null. Any remaining users of baseSettings for these fields, such as command builders or persistence, still need a look so that reads and writes stay paired.

A test should feed each sentence type to the parser with a non-Rover deviceType. It should then assert that the values land in staticSettings: height in metres, method, record status and text, autoRecord for both the AUTO and YES styles, cut angle, PDOP, point name, and sample interval for both an "HZ" and an "S" value. It should also check that baseSettings is unchanged afterwards. A second case with deviceType Rover should confirm that sampleInterval and pointName still go to roverSettings.